The study-completion chart screen never lists the per-item rates below the chart, although the exam pass-rate screen is meant to behave the same way. When the report request fails, the loading dialog stays on screen on both screens, leaving the user stuck. Both screens should list the rates and close the progress on any failure.

In `AnalysisStudyActivity`, setup binds `mWebView` but never assigns `mlist`. So whatever later fills the rate list probably has no view to work with, and the list under the chart stays empty. The fix is to bind `mlist` to `R.id.list` next to the web view, and to do the same in `AnalysisExamActivity`. The empty-data check is also suspect. It compares `jsonData.get("chartDatas")` to Java `null`. A JSON null probably comes back as a sentinel object, not Java null, so that branch never fires. The code then goes on to parse a null value. `isNull("chartDatas")` covers a missing key as well as a JSON null, so I use it in both activities instead of the reference comparison.

`onError` logs and shows the error, but nothing closes `progressUtils`. The dialog outlives the failed request. I cancel it right after the log line, guarded against null, before the early return. That way it closes even when the application or `errorInfo` is missing. A test should run both activities against a working server and check that two rows are listed, the first starting with the branch name. With the server down, it should check that the `sys_exception` toast appears and that the latest dialog is no longer showing.